Android API-level checks compare Build.VERSION.SDK_INT against the bare number 11 before picking an AsyncTask executor. Readers have to know that 11 means Honeycomb. These checks should use the platform's named version constant everywhere, with behaviour unchanged.

In this activity, two places create a new VideoStatusTask after cancelling the old one. Both test SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Build.VERSION_CODES.HONEYCOMB is 11 and is a compile-time constant, so swapping it in keeps the comparison and both branches exactly as they are. I am not raising the minimum SDK or dropping the fallback branch, because that is a separate decision. I am also not pulling the branch into a shared helper, since that reaches further than a readability fix.

The same literal check appears across many other classes. Some test < 11, some use the fully qualified android.os.Build, and one guards setLayerType rather than a task. Each one needs the same constant with its operator left untouched. There is no behaviour to test, so a build plus a search for leftover bare 11 comparisons is enough.